The intervention tab cannot do its job yet: the intervention screen and the entry of the module's end-of-activity, end-of-service and optional parameters need shared screen helpers that do not exist. These helpers must read the intervention module's settings, know which event the agent is working on, and let the agent pick one of the open events, nearest first. They must also record each step's time on that event, end it, guide the agent to its position and move its position to the tablet's last GPS fix. Without this the intervention workflow cannot run end to end.

The "Intervention" section of the screens' helper class is only a header followed by blank lines before "Services". The intervention activity and the parameter entry both expect to call shared helpers here. They need to know the module's options (long press, ESH naming, automatic opening, repositioning bounds), the current event, the open events and the agent parameters. Nothing provides these yet. I want one place that answers all of this for every screen.

The settings live on the intervention module's parameter map, found through MetierCommun.getModuleMetierIntervention over the identified agent's modules. A missing module or map has to behave like an empty map, so every reader stays null-free. Flags are true only when the value is exactly Boolean.TRUE, so an absent key means off. Distances are read as any Number and default to 0. Named lists such as "actionsIntervention" or "parametresFinService" default to an empty list. The step names are simply entries of "actionsIntervention", so the step queries reduce to a contains check. The patrol parameter lists are wrapped one by one into ParametrePatrouille.

For the current intervention I could keep a static Evenement reference. I would rather store only its unique id in the controller's actionsInterventions map under one key and look it up among the known events each time. That way it follows the controller's state: it goes away when the map is cleared or the key removed, and it resolves to null if the event leaves the list. The choice dialog writes that key and then hands the event to the ActionInterventionActivity. The events hold neither a provenance nor an image of their nature. So the update method ignores its provenance argument, and the nature image falls back to the intervention module's image, scaled to the size asked. I will say this in the comments so nobody expects more. Updating an action stamps dateMaj, sets dateFin for "dateFinIntervention", and ends the event when asked. Ending, treating and unpublishing an event also refresh its dateMaj.

Positions come from the event's location field as "latitude;longitude". Several things must degrade quietly. The event may have no nature value or no location. The text may split into fewer than two parts, or the parts may not parse, which I catch as NumberFormatException. The tablet may have no last GPS fix, or no location permission, which I catch as SecurityException. Distance returns -1 in any of these cases. When sorting nearest first, those events go after the others rather than before them. Guidance does nothing without a position. Repositioning writes the last fix back only when both a fix and a location text exist. The label falls back to the event code when the location text is empty.

The sorting uses Comparator.comparingDouble with a lambda, and the new dialog code uses lambdas too, which the project's source level already has to allow. Context, Activity and AlertDialog are probably imported already, but that needs a look. The other pieces are new files: the activity, the parameter-entry class, and a location service that logs comments and saves the patrol. The controller also has to expose the maps and lists used here (actions, agent parameters, events, current patrol), and that needs checking too. Leaving for a new intervention re-chooses the intervention module, resets the provenance choice, destroys the tab's activity, refreshes and switches tab.

A Robolectric test of the intervention activity should pin down several things. Choosing from the dialog makes that event current, and removing the key clears it. Only events neither ended nor cancelled are offered. The end action sets the end date, and ending marks the event ended. Flags are off when their keys are absent. The important-fields check passes with no current intervention and otherwise requires a photo.